Screens built on BaseScreenController from the app.account package are ignored by MainActivity. When navigation lands on one of them, no screen-view event is sent to analytics, and the activity chrome is never set up for that screen. The app bar, drawer lock, toolbar icon and title, bottom tabs and fullscreen mode all keep whatever state the previous screen left behind. These screens should be tracked by their title and get the same chrome handling that ValmetroController screens already get. This matters both after a normal transition and when the activity restores its current screen.

MainActivity reacts to controller changes in three places. The first is the change-started callback, which calls viewModel.trackScreen with screenName. The second is the change-completed callback, which calls applyControllerState. The third is the block that reads the top transaction's controller and also calls applyControllerState. The first two check only `to is ValmetroController<*, *>`, and the third checks only `controller is ValmetroController<*, *>`. Any other controller type falls through silently. So a BaseScreenController screen is never tracked, and it inherits stale chrome.

I'll add an `else if (to is BaseScreenController<*, *>)` branch at the first two of those points and an `else if (controller is BaseScreenController<*, *>)` branch at the third. For tracking, it calls trackScreen with the controller's title, since that type exposes title rather than screenName. For chrome, I'll add a separate applyScreenState method rather than trying to generalise applyControllerState. The two types are unrelated and use different property names: isToolbarVisible, isLoading, toolbarIcon, titleView, isSwipeEnabled and isFullscreen. Forcing one shared interface would mean touching the other controller hierarchy, which is more change than this needs.

The rules in applyScreenState are:
- The app bar is visible when isToolbarVisible is true.
- Elevation is elevation_none while loading and elevation_toolbar otherwise.
- The drawer is unlocked only when toolbarIcon is ToolbarIcon.Menu; otherwise it is LOCK_MODE_LOCKED_CLOSED.
- The toolbar gets the icon and titleView.
- Navigation clicks toggle the drawer for Menu and call router.handleBack() for anything else.
- Bottom navigation is visible when isSwipeEnabled is true.
- setFullscreen follows isFullscreen.

Unlike applyControllerState, I'm not hiding the keyboard here; that stays ValmetroController-specific. I should still check whether these screens need the same behaviour.

One edge case is the click listener. It captures `controller`, so it must be reassigned on every change, which it is. I also need to confirm that BaseScreenController really exposes all these properties with the expected types.

Tests should push a BaseScreenController with Menu and with a non-Menu icon. They should assert the drawer lock mode, bottom tab visibility and the navigation-click behaviour for each. They should also check that trackScreen receives the title, and that ValmetroController screens behave as before.